On seekable live streams the "go live" button and seeking behave wrongly. Every check and every return to live uses a position stored once when the handler is built, so the button sends viewers back to that old point instead of the current live edge. A seek behind live snaps the player back to that point. Seeking earlier than it even marks the stream as live. Seeking should leave the player where the viewer put it, and the button should bring them to the real live edge.

Right now `WithSeekSupport` keeps `currentPosition`, which is set only at construction, and compares everything against it. The button's click handler tests `currentState.value == 0 && isLive(currentPosition)`, so it asks whether that frozen value is live, not where the player is now. `onSeek` treats `pos < currentPosition` as "live", which is backwards: rewinding before the start point greys the button out. Any other seek goes through `setLiveStreamButtonEnabled`, and that method calls `player.seekToPosition(currentPosition)`. So a viewer who scrubs back is dragged to the stale position at once, and the button takes them to the same stale point. The cause is a stored number that no longer matches the stream, plus one setter that mixes UI state with a seek.

I'll take the seek out of `setLiveStreamButtonEnabled` so it only changes the look and the state. The click handler will compare `currentState` against `State.LIVE` and call `isLive(player.currentPosition)`. When the viewer is not at the edge, it enables the button and seeks to `player.duration` as the live edge. `onSeek` becomes `isLive(pos)`: a seek to the edge disables the button, and any other seek enables it without moving the player. I'm keeping `currentPosition` but documenting that the live checks no longer read it. Updating it on every tick would be a second copy of something the player already knows. The seek from the button probably comes back through `onSeek` with the duration and greys the button out; that path needs checking. The TV handler needs the same switch to the duration. Tests should cover these cases: a backward seek leaves the position alone and enables the button; a seek to the duration disables it; clicking while behind seeks to the duration; clicking while LIVE at the edge does not seek.